The hidden debug menu builds its entries from several one-off option classes: a separate switch type, a remote-log header, a PNC360 remote-log variant, a plain action type and a GPS cold-start type. Each largely duplicates a type the menu already uses elsewhere. That spread makes the menu hard to follow and maintain, and every extra class has to be kept in step with the adapter. I want the menu to use only the common option types it already relies on. Every entry should keep its label, its position and its section grouping.

Right now the item list in HideFunctionActivity mixes the shared option types (ToggleSwitchOption, ActionOption, RemoteLogOption, PlainTextOption, TextOption, NoopChoiceOption) with five specialised ones. SwitchOption backs "进程抓包". RemoteLogHeader and PlainActionOption back the section titles "【远程日志】" and "【位置信息】". RemoteLogPncOption backs "远程日志(PNC360)", and GpsColdStartOption backs "触发GPS冷启动(仅测试使用)". None of them earn a separate class in this list. The section titles are just captions, and the PNC360 entry differs from the plain remote-log entry only by its label.

I'll map each one onto the closest shared type. The process-capture switch becomes a ToggleSwitchOption, and both section titles become ActionOption, which is the title type this screen already imports. The PNC360 entry becomes a second RemoteLogOption, and the GPS cold-start entry becomes a PlainTextOption. I'd rather reuse types than build a general-purpose "custom" option, because the existing types already cover these shapes. Once the specialised classes have no users, their imports go away.

The risky parts are behavioural. If RemoteLogOption keeps its state under a fixed key, or by label, two instances could share or collide on state. I need to check how it stores state before giving the PNC360 entry the same class. The GPS cold-start entry probably triggered something when tapped. As a PlainTextOption it may only display text, so I need to confirm that losing the trigger is acceptable or that the action is reached another way. The same check applies to "进程抓包": ToggleSwitchOption and the old SwitchOption may default differently.

Other code probably also changes. The now-unused option classes should be deleted, and any view-type handling in HideFunctionAdapter that was specific to them should go too. That handling still needs a look. A test should build the item list and pin the exact label order, including the two section titles and the capture, remote-log and GPS entries. It should also check the class of each changed entry, and that the two remote-log entries keep independent state.